The slow-motion screen and the other video tools (reverse, video-to-audio, merge audio) each turn a picked video into a file path and call the ad and ffmpeg helpers in their own way. Path lookup goes through several different helpers, and the statistics reset before a run is an unclear `Config.i()` call rather than a named mobile-ffmpeg call. Every tool should find the source file the same way, clear old ffmpeg statistics before it starts, and show banners and interstitials through one shared entry point. Then a fix to path handling or ads behaves the same on every screen.

Today `SlowMotionActivity` turns `videoPath` into a file with `UriHelper.getRealPath(this, videoPath)`, and it does this twice. The first call adds the source extension to `outputPath`. The second builds the absolute `-i` argument for the setpts/atempo filter command. Before it registers the statistics callback it calls `Config.i()`, whose purpose is unclear from the name alone. `shareResult` goes through `AdsHelper.manager.showInterstitial`, and `onCreate` loads the banner with `AdBannerLoader.load`. Its siblings do the same jobs with different names. Reverse video also uses `getRealPath`, and it calls it three times. Video-to-audio uses `UriHelper.getPath` and `AdBannerLoader.loadAdInto`. Merge audio uses `PathHelper.getPath`. So how a picked URI is resolved depends on which screen you are on.

The need is consistency more than a single broken line. A content URI that one helper resolves and another does not would work in one tool and fail in the next. Every such fix would have to be repeated across separate helpers. I want all of these activities to use one resolver, `FilePathUtils.getFilePath(context, uri)`, with the same argument order the old calls used. That way the call sites change only in the name. I could instead keep `UriHelper` and point the other screens at it. But the sibling activities are all moving to the utility in the slideshows util package, so this one should follow. I'll drop the `UriHelper` import from this file once nothing here uses it.

The other renames follow the same idea. `Config.resetStatistics()` is the mobile-ffmpeg call that clears previously received statistics. Calling it right before `enableStatisticsCallback` means the progress dialog does not start from a previous run's time. For ads, `AdsHelper.showInterstitial(this, SlowMotionNoOpAction)` and `AdBannerLoader.loadAd(...)` keep the same arguments and the same failure lambda that hides `nativeAdContainerAd`. Only the entry point changes. The other screens also need their ad, path and statistics calls switched. In video-to-audio the progress should read `time` from the statistics object instead of `e()`, and the merge-audio player wiring needs a look alongside this.

Some edge cases need checking. I need to confirm that `getFilePath` returns a usable path for the URIs the picker hands back. If it returns an empty or extension-less path, `outputPath` would end in a bare dot. Nothing here changes `speedIndex`. It still comes straight from `binding.seekBar.progress` and must stay within 0..3 to index both tables. The command still maps `[0:a]`, so the source needs an audio stream. I also resolve the path twice; that is harmless if the resolver is deterministic, but a single local value would be cleaner.

A test should pick an .mp4 and check three things. The output path should end with ".mp4". The `-i` argument should equal the resolver's absolute path. The reported progress should start from zero rather than from the last run's value. It should also check that a banner failure still hides the container and that the share step still launches `AudioVideoShareActivity` with `outputPath`.